In the address list screen, typing quickly in the phone-number filter box can leave the list showing results for an older query instead of what is currently typed. Background filter runs do not always finish in the order they started, so a slow early run can overwrite a newer result. When a query returns an empty cursor, that cursor is also never closed. The list should always reflect the latest filter text, and empty query results should not leak cursors.

Right now onQueryComplete reads the lowercased filter text on the UI thread and starts a worker thread for each non-empty cursor. The worker runs deepFilte and writes the result straight into the shared listContentValues field, then posts an empty message to postDeepFilter, whose handler dismisses the waiting dialog and renders the field. Two workers from back-to-back keystrokes can finish in either order. Whichever writes the field last wins, even if it belongs to the older query. The field is also written from a worker thread while the UI thread reads it. In the empty branch the cursor is dropped without close() when it is non-null.

I want each query to carry a sequence number. onQueryComplete, which runs on the UI thread, increments filterSeq and captures the value. The worker stops touching the field and instead sends the filtered list in msg.obj with the sequence as msg.what. The handler always dismisses the dialog, which happens before the sequence check, but it returns early when msg.what is no longer filterSeq. Only then does it assign listContentValues from msg.obj. Because both the increment and the check run on the UI thread, they need no extra synchronization. I thought about cancelling earlier threads, but a plain Thread gives me no clean way to stop deepFilte, so discarding stale results is simpler. The empty branch sends the same seq. msg.obj is null there, which matches the existing rule that null means no matches. That branch also closes a non-null cursor. A test should send two filter results out of order and check that only the newer one ends up displayed. It should also check that the empty path closes its cursor.